Several services that write to the database through plain JDBC each repeat the same steps. They open a connection, prepare the statement, bind each value by position, run it, and wrap any SQLException in a PersistenceException. StatisticService.addStat is one of them. The repetition is noisy and easy to get wrong. These writes should go through one shared way of running a parameterised update. The SQL and the error behaviour should not change.

Right now addStat opens a connection from the data source and prepares the insert into SB_Statistic_Access. It binds userId, the component instance id, the local id and the contribution type with setString, and the current time as a Timestamp. It runs executeUpdate and rethrows any SQLException as a jakarta PersistenceException. DelegatedNewsService and PublicationService repeat the same pattern. QuestionReplyContentManager has its own private execute helper that only fits Question. I'm adding one small utility class with a static execute over a DataSource and an overload over an existing Connection. It binds the varargs in order with setObject, so callers like QuestionReplyContentManager can keep managing their own connection and SQLException. A wider query abstraction would be out of proportion, since these are single update statements.

The main semantic difference is that setString and setTimestamp become setObject. For String and java.sql.Timestamp values this should map the same way. A null binds through setObject with no type. Whether every driver accepts that probably needs a look, though the values here are usually non-null. The DataSource overload must keep closing the connection and throwing PersistenceException, so addStat's contract holds. A test should check that the row lands with all five columns in the right order. It should also check that a failing statement surfaces as PersistenceException.